The topic history screen cannot load a topic's issues because the repository has no way to fetch one page of them. The request should send a freshly made sign with the cursor, page size and topic id, and the screen should read the total and items from the shared response wrapper.

Right now `TopicIssuesFetcher` is a hand-written continuation state machine. It has a `label`, `create`/`invoke`/`invokeSuspend`, and a nullable `categoryId`. It reads `repository.apiService.value` and builds `GetTopicIssuesReq` from the country code given by `CountryManager`. `TopicRepository` has nothing that runs it, so the view model's call has no backing. I'll turn the fetcher into a plain `suspend () -> ApiResult<*>` with a non-null `categoryId`. It will build the request at call time with `SignUtils.getSign()`, passing `cursor = page` and `topicId = categoryId`. That is simpler than patching the label logic.

In the repository I'll expose the lazily created `TopicApiService` as an internal `apiService` getter over `lazyHelper`, so the fetcher no longer dereferences a lazy. The new method passes the fetcher to `requestFlow`. That probably yields an untyped `ApiResult` flow, so an unchecked cast is needed. The view model must switch to `commonResponse?.totalCount ?: 0` and `commonResponse?.data.orEmpty()`, which covers a null wrapper. A test should pin down that the sign is taken per call, that the fields map as described, and that a null `commonResponse` gives 0 and an empty list.